When the AI camera screen is paused, its view is destroyed, or the camera is released, the camera is never closed. It is started instead, so the device camera stays held in the background. The camera should be closed when the fragment pauses or tears down, and reopened when the fragment resumes.

Right now `releaseCamera`, `onPause` and `onDestroyView` all call `cameraView.start()` behind a null check on `cameraView`. That is the wrong way round: each teardown path asks the view to start the camera rather than let it go. The hardware can stay locked while the fragment is off screen, and other apps, or this screen when it comes back, may be unable to open it. I'll replace each of those calls with `cameraView.setCameraIdSource(null)`. Giving the view no camera id should make it close whichever camera it holds and open none. `onResume` probably sets the source again and reopens the camera, but I still need to check that.

I'll keep the null guards so a view that is already gone stays harmless. I'll also put a short comment in `releaseCamera` explaining what the null source means. All three paths should do the same thing. Calling release twice, for example `onPause` followed by `onDestroyView`, has to be a no-op, so I need to confirm that clearing an already-empty source is fine. A test should check three things. Pausing frees the camera so another client can open it. Resuming brings the preview back. Destroying the view after pausing does not throw.